Controls inside an xp:repeat are rendered once per row, but they are never taken through decoding, validation or model update per row. A button in a repeat row therefore cannot fire its event handler, and inputs in a row keep no per-row state. Clicking a row's button should run its action with that row's variable in scope, just as in a data table.

Today UIDataIterator only overrides setRowIndex to reset the client ids of all its descendants. Its children are not columns, so UIData's phase processing, which walks only column descendants, skips them entirely on postback. The row button's event handler never decodes, and the action never runs. I'll override processDecodes, processValidators and processUpdates to walk the rendered rows from getFirst() for getRows() rows. Each row gets every child except UIColumn, and the walk stops when a row is not available. I'll also save and restore EditableValueHolder state per row client id around setRowIndex, the way UIData does for its columns. The saved states are cleared at decode so nothing stale carries over. I keep the UIData path as it is and add a second pass rather than reworking it.

For the test, the Rows page gets a button with an onclick event handler that sets viewScope.picked = r, plus a "picked" text outside the repeat. The existing repeat assertion must strip the button markup before comparing. The test then finds the XSP.attachEvent id for view:form1:repeat:1:btn and posts it. It asserts that picked shows "b", the second row's letter, so the row variable is right. The pager post that follows reuses r.